Fragments and dialogs that wait on server calls show a busy indicator through `showProgressBar2`/`hideProgressBar2` on `BaseActivity`. That name is unclear and hides what the indicator is. Every such call site should use one clearly named progress-dialog show/hide pair so the waiting indicator is consistent across the app.

Right now each async action, whether loading voice commands, deleting exception lists, updating the timezone, pausing profiles or blocking devices, calls `showProgressBar2` before the request and `hideProgressBar2` in the success or failure callback. In this fragment, `loadCommands` shows it before `profile.fetchTasks` and hides it after the adapter is set in `onSuccess`. The "2" suffix says nothing about behaviour. I rename the call sites to `showProgressDialog`/`hideProgressDialog`. I do not add a second helper alongside the old one, because that would leave two names for one indicator.

The activity-side methods must exist under the new names. That probably means renaming them in `BaseActivity`, which `MainActivity` uses too. Every caller has to move together, including files not listed here, or the build breaks. A search for the old name should come back empty. This is only a rename: where an `onFailure` hides the indicator today, it should hide it the same way afterwards. A test should check that the indicator shows before the request and is gone after success or failure.